The generated Realm proxy classes, including the promotion banner proxy, do not agree on where the core Realm types live. Some import column info, the proxy interface and the row type from a package named `ev` with unclear names like `c_2`, `i_2` and `k_2`. Others import them from `realminternal`. They also reach the thread-local object context and each object's proxy state through terse names. Every proxy should build against one consistent set of Realm internal types and accessors under `io.realm.internal`, so the model layer compiles as a whole and `instanceof` checks match across all models.

Right now this proxy works through three imported types from `ev`. `c_2` is the base class of `PromotionBannerColumnInfo` and appears in the signature of its `b(src, dst)` copy method. `i_2` is the interface the proxy implements and the type that `copyOrUpdate` checks and casts to. `k_2` is the type of the row each setter reads from `proxyState.c`. The proxy state is reached through `la()`, the per-thread object context through the static `BaseRealm.i`, and the unmanaged-copy cache entries are `i_2.a_2`. Other proxies instead import `ColumnInfo`, `RealmObjectProxy` and `Row` from a `realminternal` package. So depending on the file, the same concepts go by different names.

The real cost is that `copyOrUpdate` in every proxy asks `object instanceof <proxy interface>` and casts cached entries to it. Those checks only work if every proxy names the same interface. A banner proxy implementing `i_2` and a delivery-address proxy implementing a different `RealmObjectProxy` would not recognise each other's managed objects. I want all of them pointed at `io.realm.internal.ColumnInfo`, `io.realm.internal.RealmObjectProxy` and `io.realm.internal.Row`. The accessors should read as `realmGet$proxyState()` and `BaseRealm.objectContext`, with the cache entry type as `RealmObjectProxy.CacheData`.

One option the code suggests is to leave `ev` in place and make `c_2`, `i_2` and `k_2` thin subclasses or sub-interfaces of the `io.realm.internal` types. That keeps these files untouched, but it cannot alias the static field `BaseRealm.i` or the method `la()`. A sub-interface would also keep the proxies out of step with the ones already using `realminternal`. Renaming the references directly in each proxy is simpler and leaves one name per concept. So I rewrite the imports, the `implements` clause, the `ColumnInfo` base class and its `b` signature, and the row locals in all five setters. I also update the proxy-state and object-context lookups in `copyOrUpdate`, in `createUnmanagedCopy` and in the lazy proxy-state initialisation.

Behaviour has to stay identical; only the names move. The overridden method stays `b`, and the proxy-state fields `e`, `c` and `f` keep their names. The `CacheData` fields `a` (depth) and `b` (object) are used the same way. `RealmObject.ci` and the `otherRealm.b != realm.b` comparison do not change, and neither does the thread-context `b(...)`/`a()` bracket around `new PromotionBannerRealmProxy()`. I still need to confirm a few things in the runtime. `RealmObjectProxy` must really declare `realmGet$proxyState()` returning a `ProxyState` whose `e` is a `BaseRealm`. `CacheData` must be generic with a two-argument constructor so the diamond form compiles. And `BaseRealm.objectContext` must be a thread-local typed compatibly with the existing `RealmObjectContext` cast.

The same rename is needed in the product-image proxy, the banner and delivery-address proxies that currently use `realminternal`, and the other model proxies. A single leftover `i_2` or `la()` anywhere would either fail to compile or quietly break the cross-model `instanceof` check. Once every proxy is moved, I should search the module for the `ev.` and `realminternal.` imports and for `BaseRealm.i`.

For tests, a full build is the first check that every reference resolves. Beyond that I want a managed `PromoBanner` passed to `copyOrUpdate` for its own realm to come back unchanged. An object from a realm with a different `b` should still throw the other-thread error. `createUnmanagedCopy` should reuse a cached copy at the same or shallower depth and copy each field. Each setter should still write null via `y(...)` for the nullable fields and the boolean via `t(...)` for `isVisibleIndex`.